The mpv player can crash or misbehave after it is torn down. Events from mpv are forwarded to the main thread, and if release() or setCallback(null) runs before a queued event is delivered, the player calls into a null callback and throws. Separately, when a track-list query takes longer than its one-second wait, the caller gets a list that the mpv thread may still be adding to. Callers should get no callbacks once the callback has been cleared, and track queries should return either a complete list or an empty one, never a partial list that is still changing.

Today every dispatcher such as dispatchPlaying, dispatchPosition, dispatchDuration, dispatchTracksChanged, dispatchError, updateVideoSize, setBuffering and maybeFireEnded checks `callback != null` on the calling thread and then posts a lambda to `main` that reads `callback` again and calls it with no check. The field is read once when the event is posted and again when the lambda runs. Between those two reads, release() or setCallback(null) can set the field to null, and the posted lambda then throws a NullPointerException on the main thread. The static helpers (runDispatchPlaying, runDispatchPosition, runSetBuffering, runMaybeFireEnded and the others) dereference `player.callback` with no check at all, so they have the same problem.

The fix I want is to check the callback again inside the code that runs on main. Each posted lambda gets its own null check, and so does each static run* helper. I am keeping the outer check as well, because it still avoids posting work when there is clearly no listener. I considered capturing the callback in a local before posting, but that goes against what the caller wants. Once someone clears the callback, they expect no further events, and a captured reference would keep delivering to the old listener after release. Reading the field at delivery time matches the intent. I could also remove pending messages from the handler during release, but the handler may be shared, and a null check at delivery covers setCallback(null) too. In VLCPlayer, reportMediaError is moving to read the callback into a local before using it, so the two players end up with the same rule.

One narrow case is left. Inside a lambda, the check and the call still read the field twice. If setCallback can run off the main thread, a clear could still land between those two reads. I expect release and setCallback to run on main, but I still need to confirm that in the callers. notifyPrepared calls the callback directly without posting, and it already has a null check, so I am leaving it alone.

The track query has a related problem. It posts addTracksOnMpv with a CountDownLatch and waits up to one second, but it returns `result` whether or not the latch reached zero. After a timeout, the mpv thread may still be adding to that ArrayList while the caller iterates over it. That is a data race on an unsynchronized list and can lead to a ConcurrentModificationException. The fix is to return `result` only when `await` returns true, and otherwise return a fresh empty ArrayList. The mpv thread can then finish filling a list that nobody else holds. An interrupt also leads to the empty list, which is better than returning a partial one. I am not restoring the interrupt flag, because the existing code also ignores it.

Tests should cover the following. After release() or setCallback(null), flushing the main looper delivers nothing and does not throw, for each kind of event, including events posted just before the clear. Each static run* helper must accept a player whose callback is null. For tracks, the test should block the mpv thread for longer than one second and check that the query returns an empty list that the late addTracksOnMpv call never changes. When the mpv thread answers in time, the full list must be returned.

Nothing else in this file needs to change. The VLC player is getting similar hardening, but its changes stand on their own.